When a figure is marked not observed for one judge, the score that replaces it is meant to be the average of the other judges' scores for that figure. Today the average leaves out the highest-numbered judge and looks up a judge 0 who never exists, so substituted scores come out wrong.

The not-observed branch in Flight loops over judge numbers from 0 up to getMaxJudgesPerContest() minus one. For each number it calls Main.flights.search with the pilot, type, round and sequence. Flights are numbered from judge 1: reset() starts a flight at judge 1, and the new range dialogs and Criteria also use 1 up to the maximum. That means the search for 0 always misses, and the last judge is never counted. The comment in the loop already admits this mismatch. I'll make the loop run from 1 through the maximum inclusive, which matches the numbering used everywhere else, and drop the comment.

The null check and the getNotObserved filter stay as they are. A judge that has no flight, or that also did not observe the figure, is still skipped.

A test should cover a contest at the maximum number of judges, with one judge not observing a figure. The average must include the score from the highest-numbered judge.